Compliance checks like Check_SVTB_27_21 still call the old base-class and project helpers for timeout polling, path waivers, line hits and error reporting. Those APIs have been renamed, so this check no longer fits the framework. It needs moving to the current names without any change in what it reports.

Today the element visitor in Check_SVTB_27_21 calls run3() once per element that passes the filters. It then asks project.getWaivers().isWaived(path, ...) whether the element is waived and emits a missing-label hit with createLineHit. The outer runCheck reports exceptions through project.recordCheckError. The framework now spells these checkTimeout, getProjectWaivers().isPathWaived, addHit and notifyCheckException. Sibling checks such as Check_7_5 and Check_R_1006 are being moved the same way, so I follow their pattern: a one-for-one rename and nothing more.

The order stays exactly the same. The timeout poll runs before the waiver test, a waived path returns before isLabelMissing runs, and the hit arguments are unchanged: same path, start line, message and null reparse info. DVTLogger still logs the exception before the project is notified. The mildly odd name run3 goes away here. A test should confirm that the check still compiles and that an unlabeled begin block gives the same single hit at the same line. It should also confirm that a waived file gives none.